The dashboard's "more tools" grid has no do-not-disturb entry, so users cannot reach that watch setting from there. It should appear right after weather sync, including when no watch config is known. Watches whose config says to hide their do-not-disturb menu should not show it, so users never see a setting their watch does not offer.

Today `defaultTools()` builds four items: ALARM_REMINDER, SYNC_WEATHER, INCOMING_CALL and LONG_SIT_REMINDER. `generateMoreTools` starts from that list. With a config it may put BT_CALL first in place of the incoming-call entry and append supported features. Do-not-disturb is missing everywhere. Most watches offer it, so I'll add it to the defaults right after SYNC_WEATHER, with its own icon and name resources. Appending it conditionally would need a "supports" flag, and it would land at the end of the grid. Keeping it in the defaults means a null config gives five tools in a stable order. A config that sets the hide-menu flag then takes it out, and that removal still has to go into `generateMoreTools` next to the BT_CALL handling.

I also need the new enum value, the string and drawable entries, and an updated doc comment that says five defaults and describes the hiding. The tap handling in the tools grid probably needs a branch for the new tool, and that is worth a look. The test should pin down three things. A null config gives ALARM_REMINDER, SYNC_WEATHER, do-not-disturb, INCOMING_CALL, LONG_SIT_REMINDER. A BT-call watch with drink reminder keeps do-not-disturb between SYNC_WEATHER and LONG_SIT_REMINDER. A config with the hide flag set yields no do-not-disturb item.